When a group chat screen is already open and gets a new intent for a different conversation, it does not switch. It reads an integer "userId" extra, but group conversations are identified by a string session id. Reopening the screen for another group should load that group, not leave the old one showing.

In onNewIntent, GroupMsgActivity stores the new intent, then reads "userId" with getIntExtra and a default of 0. It returns early when that value is 0 or when its string form equals mViewModel.mTargetId. mTargetId is a string, and a group target is probably a string session id rather than a numeric user id. If callers put a string "sessionId" extra, the int read always falls back to 0, so the method returns early every time and the new group never loads. I will read "sessionId" with getStringExtra and skip only when it is null, empty, or equal to mTargetId, compared as strings with no conversion. The comment above the check needs updating to say that a missing extra now gives null.

The reload code after the early return may still expect the old int value and needs a look. So do the callers that start this activity, to confirm they pass "sessionId" as a string. A test should pin three things: a missing or empty sessionId keeps the current conversation, a sessionId equal to mTargetId does nothing, and a different sessionId switches the conversation.